In the transport address fragment, the public method that reads the nested "bundle" from the fragment's arguments is named like a lifecycle or loading callback. That misleads readers into thinking the framework calls it. It should get a name that says it returns the nested arguments bundle, with no change in behaviour.

Right now `loadData` calls `onLoading()` to get its input. `onLoading` checks that `getArguments()` is non-null and holds a bundle under "bundle", and returns that bundle; its doc says it returns null if none was set. `loadData` then reads a serializable list under "datas" and a selected id under "id", with -1 meaning no selection. The "on" prefix suggests a callback or hook, but the method is a plain accessor that the fragment calls itself. Renaming it to `getNestedArguments` fits what it does and sits well beside `getArguments`.

This is a rename only. The body, the null handling and the keys stay the same. The method is public, so other classes might call `onLoading` on this fragment. I still need to search the project for such callers. If a subclass overrides it, that override would stop taking effect after the rename, so I need to check for subclasses too. A test should confirm that the method returns the nested bundle when one is set, and null when the arguments or the nested bundle are missing.